The loading timeout in TimeBoxDialog uses short, unclear RxJava names (`io.reactivex.h` with P/B/E), as do several other classes. These names are hard to read and likely do not match the RxJava API the project builds against. The loading-timeout code should use the standard RxJava 2 calls so it compiles and reads clearly.

When showLoading is true and loadingTimeoutTime is not zero, TimeBoxDialog arms loadingTimeout. It does this through `h.P(...)`, then `.B(AndroidSchedulers.mainThread())`, then `.E(consumer)`, with `io.reactivex.h` imported. From the surrounding code, this is a one-shot delay of loadingTimeoutTime milliseconds that is observed on the main thread and then logs " loading Timeout" and dismisses the loading dialog. The standard RxJava 2 form of that is Observable.timer, then observeOn, then subscribe. I'll import io.reactivex.Observable in place of `h`. I'll keep the Consumer<Long> body, the cast to long, TimeUnit.MILLISECONDS and the Disposable stored in loadingTimeout exactly as they are.

Other classes use the same odd names, so they need the same treatment. Observable.timer is right where there is a single delay. Where a class uses the repeating `w` or `G` calls, it needs Observable.interval, because those ticks drive animation or hold-to-repeat. A test should confirm that the callback fires once after the timeout on the main thread. It should also confirm that disposing loadingTimeout before the timeout fires suppresses the callback.